SorterFactory.get() still branches on the factory's kind. Only kind 0 builds a Sorter; any other kind quietly returns the list of input values instead. A factory meant to produce a Sorter should always produce one, so this leftover branch should go.

Right now get() switches on this.kind. Case 0 builds a Sorter from five inputs: an Executor, a Context, an adrequest.RequestParams, a HostModule, and a second Context. Each comes from calling get() on the Provider at that position in this.inputs. Every other kind falls through to FactoryInputs.values(this.inputs). That branch is dead weight for a Sorter factory. If a Sorter factory ever carries a non-zero kind, callers expecting a Sorter would get a plain list instead. BridgeModelFactory has the same switch shape, and I'm flattening it too so both factories always build their model.

I'll keep the same five provider reads, in the same order and with the same casts. get() then builds a Sorter unconditionally. Adding a check for kind 0 would keep the ambiguity alive, so I won't. I still need to look at how SorterFactory is constructed, to confirm it is only ever given kind 0 and that nothing relies on the list fallback. A test should call get() and assert it returns a Sorter built from the supplied inputs.